Several local variables in the icon utilities are named after the method that produces them, not after what they hold. Examples are `loadFromMorphIconCache`, `resolveActivity`, `instanceNoCreate`, `backupFgBitmapFromMorphIconCache`, `loadClusterIconFromCache` and `calculateBadgeDelta`. This makes the code hard to read, because a variable looks like a method call. The log messages already use clearer names such as "bitmapInfo1x1", "backupFgBitmapInfo" and "activityInfo", so they don't match the code. Please rename these locals so they describe their contents. Behavior must stay exactly the same.

The icon utilities repeat one pattern: a result gets a local name copied from the call that made it. In the drag-preview path, `finalItemInfo.loadFromMorphIconCache(minSpanX, minSpanY)` is stored in a local named `loadFromMorphIconCache`. In the activity lookup, the result of `OplusLauncherAppsCompat...resolveActivity` is stored in `resolveActivity`. The same thing happens with `instanceNoCreate` in `isPackageInAnyFolder`, `backupFgBitmapFromMorphIconCache` in the fancy, cluster and morph icon loaders, `loadClusterIconFromCache` in the fancy cluster branch, and `calculateBadgeDelta` in the badge offset code. Reading `calculateBadgeDelta + extraWidth` or `loadFromMorphIconCache != null`, you have to stop and work out that it is a value, not a method.

The clearest naming hint is already in the file. The log strings say "both backupFgBitmapInfo and bitmapInfo1x1 icon are null!" and "activityInfo =". I'll use those exact names so the code matches its logs:
- `bitmapInfo1x1` for the morph-cache bitmap info
- `backupFgBitmapInfo` for the backup foreground info
- `activityInfo` for the resolved activity

For the rest I'll pick names by role: `appState` for the `LauncherAppState`, `cachedClusterDrawable` for the cache hit, and `badgeDelta` for the computed delta.

One case needs care. In the drag-preview code, `bitmapInfo1x1` holds a load for `minSpanX`/`minSpanY`, not for a literal 1x1. I'll still use that name there for consistency with the other sites, since the minimum span is the smallest layout. I could instead give that site a more exact name, but then the same concept would have two names. I'd rather keep one.

I'm not changing any logic. The null checks, the early returns in the activity lookup, the `synchronized (bgDataModel)` block, and the RTL branch of the badge centre math all keep their order and operators. The only risk is shadowing or collisions. `badgeDelta` must not clash with another local in the badge method. `activityInfo` must not shadow a field or parameter in the resolve method. `cachedClusterDrawable` sits next to `clusterDrawable`, and the two must stay distinct: the later `else if (cachedClusterDrawable == null)` check decides whether to call `updateClusterIconCache`. If it were accidentally pointed at `clusterDrawable`, cache updates would stop, so I'll check every use site. Most local names such as `createScaledBitmap` and `fastBitmapDrawable` stay as they are, to keep this change small.

Every renamed variable is local to its method, so no other files need to change. The log message text stays the same; the "bitmapInfo1x1", "backupFgBitmapInfo" and "activityInfo" logs already match the new names, but the `loadClusterIcon` log still says "loadFromMorphIconCache(SPAN_1, SPAN_1)".

Since behavior should be identical, a test should confirm that nothing observable moved:
- The drag preview is still scaled to `getIconBoundsWhenMorphed` for the minimum span.
- The activity lookup still falls back to `LauncherApps` when the cached lookup returns null.
- `isPackageInAnyFolder` still returns false for an empty package or a missing app state.
- The backup foreground bitmap is still chosen over the 1x1 cache entry.
- The cluster cache is updated only on a cache miss.
- Badge centre offsets are unchanged in both LTR and RTL.

A clean compile plus the existing icon and badge tests should be enough.